Tapping "Delete" on the pet edit screen removes the pet at once, with no chance to back out. Users should be asked to confirm first. Also, after a pet profile is saved, pressing Close on the success message should take the user back to the pet list; today it apparently does nothing.

Today the click listener on textViewDelete calls progress.show() and presenter.callApiDeletePetProfile(id) directly, so one stray tap deletes the pet for good. I want the tap to open a confirmation dialog first. Cancelling should leave everything alone, with no spinner and no API call. Only confirming should show progress and call the presenter. I'll put this in its own click-listener class that takes the fragment, instead of growing the inline lambda. That keeps the fragment lighter and lets a test reach the behaviour. The class needs access to progress, presenter and the pet id, so I still need to check whether those members are visible outside the fragment.

The success dialog only passes one button, labelled action_close, and hangs the navigation on callbackPositive. AppAlertDialog probably wires a lone button to the negative callback, which would explain why intentUpdateProfilePetList never fires. I'll move that logic to callbackNegative, but I still need to confirm how onBind assigns its buttons. A test should check three things. Tapping delete shows a dialog and the pet is still on the server. Confirming removes it. Closing the success dialog after an update opens the pet list.